The tests for RnSdkModule each carry their own private copies of the same small helpers. RnSdkModuleTest and AccountBackupTest both define an identical way to call an RnSdkModule method and take the single value it resolves, and an identical way to list the pp of each local account. RnSdkModuleTest also wraps the host's dialog-button press in a one-line alias. When these copies drift apart, the tests stop agreeing on what they check, and every new test file would need a third copy. The test classes should share one definition of these helpers.

Right now RnSdkModuleTest and AccountBackupTest each declare a private sdk(method, vararg args). It calls host.call("RnSdkModule", ...) and returns values?.single(). Both files also declare a private pps() that parses getLocalAccountList with fastjson and maps each entry to its "pp". The two copies match character for character. Both classes already extend HostTest, which owns host and already offers reported(tag). So HostTest is the natural place for these helpers. The other choice would be a top-level utility file, but that would need host passed in and would split the test plumbing into two places.

I'll move sdk and pps into HostTest as public members and add a short doc comment to each. sdk returns what the method hands its Promise, and pps lists accounts newest first, which is what save's Thread.sleep relies on. HostTest then needs the com.alibaba.fastjson.JSON import. RnSdkModuleTest no longer uses JSON directly, so its import goes. I still need to check that AccountBackupTest keeps JSON, because backedUp() parses with it.

The private press(which) alias in RnSdkModuleTest adds nothing over host.dialogButton(which), so I'll inline it. That way nativeDialogsResolveTheChosenSide reads directly against the host API. The order of presses stays the same: positive, negative, positive, then negative inside ExitTrap.

Nothing changes in behaviour, so no new test is needed. The existing suites should pass unchanged, which confirms the shared helpers resolve the same values. I also need to watch for name clashes: a subclass that still declares a private sdk or pps would fail to compile against the inherited public member. Both copies have to go, not just one. While I'm tidying, I'll drop the unused Manifest, Context and JSONObject imports from the example host.